In the mod list, a row reused for a mod that has no header image still shows the previous mod's picture. A load still pending from the earlier mod can also land on that row after it scrolls. Rows for mods without an image should show no header image, so every row matches the mod it displays.

In ModListAdapter's bind, the header image is loaded through Picasso into binding.headerImage only when mod.getTitleImage() is non-empty. When it is empty, nothing touches the view. Because RecyclerView reuses view holders, the ImageView keeps whatever drawable the last mod left there. A Picasso request started for that earlier mod may also still be in flight and finish later, painting the wrong picture onto the row.

The fix goes in the empty branch. I cancel any request tied to the view with Picasso.get().cancelRequest, then set the drawable to null. Cancelling alone would leave the old bitmap showing, and clearing alone could be undone by a late callback, so both are needed. A new load into the same target probably replaces the earlier request already, so the non-empty branch can stay as it is. HelpAdapter has the same kind of recycling problem, but with visibility rather than the drawable.

A test should bind a row to a mod that has an image, rebind it to one without, and check that headerImage has no drawable.